The shared helper that wires up article item views is having its click callback parameter renamed to `onClick`, matching how other click handlers in the app are named. Every list screen that passes the old named argument must follow so the project builds and item taps still open details.

In this fragment, `initArticleItem` is called twice: once for the home article item binding and once for the dynamic item binding. Each call passes a lambda through the named argument `onItemClick`. The lambda logs `story_entry` or `post_entry` with the item id (falling back to 0), a "other" source and the current time, then pushes `articleDetailsFragment` or `dynamicDetailsFragment`. Once the helper's parameter is called `onClick`, those named arguments no longer resolve. I could keep a deprecated overload taking `onItemClick`, but that leaves two names for one callback. Renaming at each call site is simpler, and the lambda bodies stay exactly as they are.

The hashtag list screen needs the same rename. There, `story_entry` and `push` are also switched from taking the fragment as a first argument to being called on `this@HashtagArticleListFragment`, which suggests those helpers are now called on a receiver. Here they are already called without an explicit fragment, so probably nothing more changes, but I still need to check that they resolve. Other callers of `initArticleItem` need a search as well. A test should confirm that tapping each item type still logs the right entry event and opens the matching details screen with the item's id, or 0 when the id is missing.